Our card-style dialogs each carry their own copy of the same setup: a no-title style, a transparent window background set in onStart, and a show(FragmentManager) helper tagged with the class name. These include the tip, explain, agreement, eye-care news and new-medal dialogs. The copies can drift apart, and every new dialog has to repeat them. I want that shared behaviour defined once and reused, with each dialog keeping only its own logic.

Today KOPTipDialog extends DialogFragment directly. In onCreate it calls setStyle(STYLE_NO_TITLE, 0) and setCancelable(false). It overrides onStart to give the dialog window a transparent ColorDrawable, so only the layout's own background shows. It also offers show(FragmentManager), which tags with getClass().getSimpleName(). KOPExplainDialog, KOPAgreementDialog, NewsListDialog and GetNewMedalDialog repeat the same three pieces almost line for line. The cause is plain duplication. I want a base class in zhl.common.base that extends DialogFragment and holds the show helper, the no-title style in onCreate, and the transparent-window onStart. Each dialog would then extend it and drop its copies and the Color, ColorDrawable, DialogFragment and FragmentManager imports.

I choose a base class over a static helper because the repeated code is lifecycle overrides, which a utility method cannot stand in for. KOPTipDialog still needs its own onCreate for setCancelable(false). That override must call super.onCreate, so setStyle still runs before the dialog is built. The dialogs that only set the style, NewsListDialog and GetNewMedalDialog, can drop onCreate entirely. GuideActivity and the rest of onCreateView stay untouched. Callers of show(manager) should still compile, because the method moves up unchanged, though other call sites still need a look. A test should check that each dialog still has no title and a transparent window, that the tip dialog stays non-cancelable, and that show tags with the subclass's simple name rather than the base class's.